Every time a simulation hits an error, the main window registers another set of window-position listeners on the stage for the error tooltips. After several errors, each window drag runs many copies of the same repositioning code. One set of listeners per window is enough, and it should keep working for all later errors.

Today the error branch in GUIController adds a ChangeListener to GalriFen.stage().xProperty(), along with the other position listeners that follow, on every pass. Nothing records that this has already happened. The stage lives for the whole session, so the listeners pile up and every drag runs the repositioning logic once per error seen so far. I could keep references and remove them when the error is cleared, but the listeners only move the tooltips relative to the window, so they can stay registered.

The smallest fix is a boolean field, tooltipListeners, that starts false. I turn the plain else into else if (!tooltipListeners) and set the flag before registering, so only the first error adds the listeners. A test should trigger two errors in a row and then check that moving the window repositions the tooltip correctly, with one listener on the stage position and no duplicates.